When a visitor arrives at a place, the place's card opens twice, once for the CAME event and again for the AT event of the same visit. An arrival should open the card once and leaving should open it once, so that users do not see the same card twice.

Right now contentEvent reads "placename" and "eventtype" from the "emkit_info" preferences. If both are present, it calls displayEmCard every time, with the place and type in the URL. An arrival probably produces both a CAME and an AT event, so the card opens twice for one visit. I want to collapse CAME and AT into a single "in" visit key per place, keep LEFT as its own key, and skip the call when the key matches the last card opened. I keep that last key in a static field so it survives across instances of GimbalSightings, since a new instance may be created for each event.

Edge cases: after LEFT, a later arrival at the same place opens again, because the key changes to IN. Arriving at a different place also opens the card. The cost is that re-entering the same place without a LEFT in between stays silent. That is probably fine if LEFT is always delivered. The static state also means tests need to reset it between cases. A test should check that CAME followed by AT opens one card, that a following LEFT opens a second card, and that a repeated LEFT opens nothing.